The boolean preference reader in PrefsHelper is called getBoolean2. The "2" suffix is unclear and does not match its sibling putBoolean. Callers and tests read awkwardly. It should be called getBoolean so the helper's reading and writing names pair up consistently.

PrefsHelper.getBoolean2 is a thin wrapper. It returns the default shared preferences' getBoolean for the given key and default. Nothing about it calls for a numbered name. Writes already go through putBoolean, so the mismatched name only confuses readers. I rename it to getBoolean and keep the signature and behaviour exactly as they are. The other option would be to keep the old name and add an alias, but two names for one thing is the confusion I'm trying to remove. I will rename outright and update every caller in the same step.

The known callers are both isFirstRun checks in StatsReporter.reportInstall, the outer one and the one inside the thread, plus the SettingsTest assertions. The test's assertTrue and its waitFor on isFirstRun switch to the new name. Its logic stays the same: after one failed install post the flag is still true, after a successful post it clears, and startcount reaches 3. Anything else still calling getBoolean2 probably needs a project-wide search, because it would fail to compile.